Several public methods on CtAuth that wrap DeviceManager and PreGetMobileManager calls store the result in a local variable only to return it on the next line. This goes for the device listing and deletion calls, the switch status query and set, and the WeChat, QQ and Weibo verification calls. The extra locals add noise and make these one-line pass-throughs harder to read. They should return the delegated result directly, with the same signatures, arguments and behaviour. This is part of a wider tidy-up of similar redundant temporaries and casts in the SDK.

Right now each of these CtAuth methods, getAllUserDeviceInfo, deleteAllUserDeviceInfo, deleteUserDeviceInfo, querySwitchStatus, setUserSwitchStatus, weChatCodeVerify, weChatTokenVerify, qqTokenVerify and weiboVerify, does the same two things. It calls a static method on DeviceManager or PreGetMobileManager with the context, the instance's appKey and appSecret, and the caller's arguments. Then it assigns the result to a local, usually named res but named qqVerifyResult or weiboVerifyResult in the last two, and returns that local. The variable is never read anywhere else, checked for null, logged or changed. It is pure ceremony.

Nothing is broken. The need is readability and consistency. The same cleanup is going on elsewhere in the codebase. Examples include the joined string in LoginUtils.mapToString, the SharedPreferences in DefaultShared.getPrefs, the string concatenations in DeviceInfoUtil, a needless boxed Long in DomainListManager, and needless casts in AuthActivity and PreGetMobileManager. Doing CtAuth at the same time keeps the facade methods in step with that style.

I'll make each body a single return of the delegated call. I could keep the locals and add a comment, or pull the shared appKey/appSecret plumbing into a generic helper. The helper would be overkill. The target methods have different names and parameter lists, and a helper would hide which manager method each public API maps to. The direct return keeps that mapping visible in one line, which is what a reader of a public SDK facade wants.

Semantics need care. A return of an expression is identical to assigning and returning it. Evaluation order, the arguments passed and their order all stay exactly as they are. Any exception the manager throws still propagates unchanged, and a null result is still returned as null, because the locals never guarded against null. The declared return types, UserDeviceInfoResModel, SwitchStatusResModel, WeChatVerifyResult, QQVerifyResult and WeiboVerifyResult, match the manager return types the locals were already declared with, so no implicit conversion comes into play. The javadoc blocks above each method stay as they are.

Nothing else in CtAuth has to change for this. The other files in the sweep are edited on their own merits and don't depend on CtAuth. One is PreGetMobileManager, where the Integer.parseInt(result+"") round-trips and the raw Map cast drop out. The public API surface is untouched, so integrators see no difference.

Testing should show that behaviour is preserved, not add anything new. With DeviceManager and PreGetMobileManager stubbed, each CtAuth method should pass through the context, appKey, appSecret and caller arguments in the same order. It should return the exact instance the manager returned, null included. An exception thrown by the manager should still reach the caller. The existing tests, if any cover these wrappers, should keep passing unchanged.